Order-completion searches look up an order by GUID with a pattern that has "%" on both sides. That is a substring match, so guid 123 also pulls in 1234 or 5123, and the wrong orders can come back. These lookups should return only the order whose GUID matches exactly.

In DDFPCompleteDdshSearchCallback both condition maps set "DDB.GUID" to a like pair whose pattern is outer.ddb.guid wrapped in "%". The first map has DDZT "1". The second has DDZT "0" and SHZT "1". Each map also carries CJJXSID and the shared orderTypes list. Because of the wildcards, the server treats the GUID as a substring. Any order whose GUID contains these digits can satisfy either condition, so a short GUID can match unrelated orders.

I plan to keep the "like" operator and just stop wrapping the value. A like pattern with no wildcards behaves as an equality match. Keeping the operator also keeps the request shape the server already parses, which is probably less risky than guessing at another operator name. The comment explaining the pattern needs updating too. The same "%guid%" pattern appears in several other callbacks and in ChuKuQuRenInfo, and they all need the same change.

A test should check that both condition maps carry the pattern "123" for guid 123, with no "%". I still need to check how the server handles "_" inside a like pattern, though numeric GUIDs probably never contain one.